The binding classes for the photo studio screen (and the camera, mode-select, dialog, photo-single and settings screens) look up their views with resource IDs whose names are unclear strings like `pdldep` or `wofkg2`. These names say nothing about the view they point to, and they do not match the binding field names or the `missingId` labels. That makes the bindings hard to read, hard to check against the layouts, and easy to break when a layout is edited. Each lookup should use a readable ID that clearly matches the field it fills, such as `groupContainer` ↔ `group_container`.

Right now `ActivityPhotoStudioBinding` binds each field by calling `rootView.findViewById` with an ID that has an unclear name. Examples are `R.id.pdldep` for `groupContainer`, `R.id.fmaoic` for `previewTop` and `R.id.iyycyj` for `watermark`. Each result is cast to the declared type. If the result is null, the code breaks out of the `missingId` block, and `missingId` already holds a readable label such as "groupContainer". So the error path speaks in readable names while the lookup speaks in opaque ones. Nothing in the file links "previewLayout" to `zuffia` except the line it sits on.

The fix is to have every lookup reference an ID named after its field, in snake_case. That gives `group_container`, `meiyan_container`, `menu_container`, `menu_layout`, `photo_frames`, `preview_bottom`, `preview_layout`, `preview_pack`, `preview_top`, `save`, `save_img`, `save_layout`, the four `spec_*` IDs, `top_menu_container`, `top_menu_radio_group`, `top_menu_seek_bar` and `watermark`. The field names, types and `missingId` strings stay as they are. Only the referenced ID changes. I prefer this to renaming the fields after the IDs or adding comments beside each lookup. The camelCase field names already follow the usual pattern binding classes take from snake_case IDs, so the IDs are what should move. Comments would only put a second name beside an unreadable one.

This is not a local edit. Each new `R.id` name has to exist, which means the layout XML must declare views with exactly these IDs. That needs a careful look across every layout involved, or the project will not compile. The other binding classes get the same treatment in the same pass. `ActivityCameraBinding` moves to `album_txt`, `overlay`, `shade_img` and similar, `ActivityModeSelectBinding` to `camera` and `spec_size`, `ActivityPhotoSingleBinding` to `edit`, `share` and `ymd`, and `FragmentSettingBinding` to `feedback`, `permission`, `version` and the rest. Both dialog bindings used the same opaque ID for their `ok` button, and both now use `R.id.ok`. That stays consistent because each dialog inflates its own layout. Any other code that refers to the old ID names, such as activities calling `findViewById` directly, probably needs the same renaming and still needs a look.

There are some edge cases. Because `findViewById` searches the whole subtree, two views sharing a new ID within one layout would quietly bind the first match, so each ID has to stay unique inside each inflated tree. The casts also need care. `previewTop` must be a `ZoomImageView`, `overlay` a `GraphicOverlay` and `shadeImg` a `ShadeImageView`. If a renamed ID lands on a view of another class, the result is a `ClassCastException`, not the missing-view path, as the existing comments warn. Very short names like `save`, `ok`, `spec` and `edit` could collide with IDs already used elsewhere in the resources. Since they are global in `R.id`, that is fine as long as every use really refers to the matching view.

I am not changing the control flow, the `break missingId` structure or the order of lookups. Keeping those the same means behavior should be identical once the layouts carry the new IDs. The only difference is which resource names appear.

A test should inflate each affected layout and call its binding's `bind` method. It should then assert that no exception is thrown and that every field is non-null and of the declared type, with `previewTop` being a `ZoomImageView` in particular. A second check could remove one ID from a test layout and confirm that the error still reports the matching `missingId` label, so the readable labels and the IDs stay aligned.